In the settings presenters and their injection wiring, the names of the image-loader and app-manager dependencies are crossed. The c_2 value is called appManager in some places and the h_2 value is called armsManager in others. Every injector, provider and field should use one consistent name per type, so readers can trust the wiring.

In SettingPresenterMembersInjector, injectImageLoader takes the c_2 argument under the name appManager and stores it in instance.imageLoader. injectAppManager takes the h_2 argument as armsManager and stores it in instance.appManager. The assignments already go to the right fields, and the javadoc says so. Only the parameter names are misleading, and they match the same confusion elsewhere. MsgSettingPresenter and MyPresenter declare c_2 as appManager and h_2 as imageLoader. The component uses appManagerProvider and armsManagerProvider, and the factories use managerProvider and sharedProvider.

In this file I only rename the parameters, to imageLoader and appManager, so the body reads like the comment. Behaviour does not change here. The sibling files carry the real work, where field and setter renames have to stay matched to the provider order in the factories. I still need to check the remaining factory and component code against that. A test should pin down that a SettingPresenter built through the factory gets the c_2 instance in imageLoader and the h_2 instance in appManager.